When a brand list reload fails or comes back empty, searching the list still returns brands from an earlier successful load. The results then contradict the error or "no data" message on screen. Search should only ever reflect what the most recent load returned.

In onPostExecute the loading panel is hidden first. A null result shows the error view and returns, and the next check, probably an empty result, shows download_no_data and returns. brandList is assigned only after both early returns. So after a failed or empty reload, brandList still holds the previous successful result, and in-memory searches run over that old data. The fix is to assign brandList = result right after hiding the loading panel, before either check. One assignment then covers success, empty and failure. I could clear the field inside each early-return branch instead, but that needs two edits to say the same thing.

The catch is that brandList can now be null after a failure. Any code that searches over it, or reads its size, needs a look and probably a null guard so it returns no matches rather than crashing. A test should load successfully and then fail, and check that a search finds nothing and does not throw. It should also load successfully and then get an empty result, and check that the search is empty too.